The DetailsCallback method that screens use to recompute their state is named initDependencies. That name suggests one-time setup, but it is called over and over: after cart checkbox toggles, quantity changes, deletions and server responses. The method should be renamed throughout to describe what it does, refreshing the screen's derived state. Behavior should not change.

Right now ShopCartAdapter calls activity.initDependencies() whenever a row's check state changes, through either onCheckedChanged or the cbox_select_goods click. It does the same after the subtract and add buttons change a count. In ShoppingCartActivity that method just calls updateTotalPrice, and in AddressActivity it reloads addresses. So it is a refresh hook, and the name misleads anyone reading the adapter. WebActivity even has a comment on it saying "initialize dependencies", which contradicts how it is used. I prefer a plain rename on the interface to adding a second method that delegates to the old one, because keeping both names would leave the confusion in place.

Because the method lives on DetailsCallback, every implementer has to be renamed in step: OrderActivity, StoreActivity, CollectActivity, the address and demand activities, WebActivity, ConfirmOrderActivity and the others. Every caller has to move too: StoreDetailsFragment, RefreshCallBack, DeleteCartCallback, ConfirmOrderActivity, OrderConfirmAdapter (including its comments), and this adapter. Anything that overrides the old name with @Override will fail to compile if I miss it, but I still need to search for callers that reach it some other way. A test should confirm that toggling or changing a cart quantity still updates the total price.